The Huawei Health binding screen calls library APIs through opaque single-letter method names: `e(...)` on the top bar, `q()` on the nav controller, and `ContextCompat.b(...)` for colours. No one can tell what these calls do without digging into the libraries. They should use the readable public names (add a left image button, navigate up, get a colour), so the screen is understandable and keeps working against the normal library API. Behaviour must not change: the back button still goes up, and the bind button still turns green with "已绑定" or red with "立即授权" as it does now.

Right now `initView` adds the back button through `binding.topBar.e(R.drawable.icon_back_black, R.id.topbar_left_back)`. Its click handler calls `Navigation.findNavController(v).q()`. Every place that recolours `bindButton` (the `isAuthorized` branch in `initView`, `onSignInSuccess`, `onAuthSuccess` and `onAuthFailure`) goes through `ContextCompat.b(activity, colorRes)`. The names `e`, `q` and `b` are unclear. From the arguments and how they are used, they look like the QMUITopBar left-image-button method, NavController's navigate-up, and ContextCompat's get-colour call. Sibling fragments already call `navigateUp()` directly, which points to the same mapping.

I'm swapping each call for its readable counterpart: `addLeftImageButton`, `navigateUp()` and `ContextCompat.getColor`. I'm not adding a helper that hides the colour lookup. A helper wouldn't make anything clearer than the standard call, and the rest of the codebase uses these APIs directly. Arguments, ids, strings and the `AppUserPreference.setHwHealthBound` calls all stay exactly as they are. This is purely a rename at the call sites.

The same cleanup is needed elsewhere. `WeightScaleUseFragment` and `HeartDeviceBindFragment` have the same top-bar and navigation calls, and `GestureSpeedControlFragment` has the same top-bar call. `HeartDeviceBindFragment` also uses `A(...)` for the title and `l(...)` for navigate, and `TreadmillNewFinishActivity` has its own `ContextCompat.b`. Those should be done in the same sweep so the project compiles against one consistent API. I should also check the rest of the project for leftover single-letter calls on these types. A test or manual check should confirm three things: the back button pops the back stack, an already authorised state shows the green "已绑定" button, and a failed authorisation shows the red "立即授权" button plus the toast. Those behaviours should be the same as before.